On the work detail screen, a teacher who taps the voice button and then switches to typing has no clear way back to recording. After switching to the keyboard, the voice button should be visible again and the keyboard button hidden, so they can toggle between the two modes freely.

In CommentsTest, the detail screen is reached through login and detail(), and the voice and keyboard controls are looked up by R.id.voice and R.id.keyboard. Tapping voice presumably swaps the comment input into recording mode and brings up the keyboard button. Job 38 asks that going back to typing restore the voice button, so the two controls act as a mirrored pair. The only change here is a test that pins this down. The activity's toggle handling, which sets these visibilities, still needs a look to confirm it already behaves this way or needs adjusting.

The test waits until the voice button has a click listener, since the detail screen fills in asynchronously. Then it clicks voice, then keyboard, and asserts voice is VISIBLE and keyboard is GONE. Checking GONE rather than INVISIBLE also fixes the layout expectation, so the hidden button takes no space.